In myCreateHSImg, the local variable holding the hotspot's filtered image is called imgSummary. That name suggests a summary image, but the method builds a cropped image for a single hotspot. It should carry a name that says so, because the current name misleads anyone reading the applet.

myCreateHSImg crops srcImage using the rectangle it gets from the hotspot. It wraps the crop in a FilteredImageSource and passes that through ohsTEMP, which acts as the filter. It then creates an image and draws it at w,h into f_graphOffscrn, off the visible area, so that image production starts. Finally it returns the image. The local that holds the result is named imgSummary, which suggests some aggregate image instead of the per-hotspot one. A reader could confuse it with other images in the class.

I'm renaming it to imgHS, which fits the method name and the ohsTEMP parameter. The variable is local, so only its declaration and its three uses inside this method change: the createImage assignment, the drawImage call and the return. Nothing outside the method sees the name, so callers don't change and behaviour stays the same. There is nothing new to test. A compile confirms I caught every use.